The members dialog calls RxJava chains through unreadable one-letter methods, `.a(...)` and `.b(...)`, and through an API method named `getSubscribers`. These names do not match the readable RxJava vocabulary the rest of the app is moving to. The dialog should use clear, conventional names so the code reads and builds consistently with its callers and the API resource.

In the dialog, two chains use `.a(...)` to apply a transformer and `.b(...)` to attach a `SimpleSubscriber`. The first comes from `controller.getUpdates()`, which gets `RxTransformers.scheduleBgUi()`. The second comes from `spaceResource.getApiResource().getSubscribers(spaceId)`, which gets `LifecycleTransformers.untilDestroy(getContext())`. The intent is clearly compose-then-subscribe. `IUserComponentController.getUpdates()` returns a plain `rx.Observable`, so `compose` and `subscribe` are the natural names. The API resource method is being renamed to `listSubscribers` as part of the same sweep, so this call site has to follow or it won't compile.

I'm keeping behaviour identical. The same transformers, subscribers and `onNext` bodies stay, including removing the user from the list and calling `setSubscribers` after a `SPACE_MEMBERS_CHANGED` event. This is a rename only; I'm not restructuring the chains. A test should confirm the dialog still compiles against the renamed API. It should also check that a member-change event still reloads the list and that a removal update still drops the row. Other callers of `getSubscribers` probably need the same rename; I still need to check them.